The accessors on LinearListViews have generic names like getErrorLayout, getTitleText, getFirstLayout and getActionButton. These do not match what they actually return. getErrorLayout even returns the floating button layout. Readers are misled. The accessor names should describe the real views so that implementers and presenters read correctly.

Right now the interface exposes getErrorLayout, getNoticeLayout, getTitleText, getSubtitleText, getFirstLayout, getSecondLayout, getThirdLayout and getActionButton. In DdqGoodsListFragment these return, in order, the activity's float button layout, float number layout, current-number text, total-number text and float top layout, then linearErrorReload, linearLoading and btnErrorReload. The worst case is getErrorLayout, because it hands back the float button layout while the real error layout sits behind getSecondLayout. The names hide what the presenter passes into the GoodsListPresenterBase constructor.

I'll rename each accessor after what it returns: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout, getErrorLayout, getLoadingLayout and getRetryButton. Return types and order stay as they are. The name getErrorLayout stays but changes meaning and type, from RelativeLayout to LinearLayout. So I need to check every caller carefully, not trust the compiler alone. DdqGoodsListFragment and DdqGoodsListPresenterImpl have to change, and other implementers of LinearListViews probably do too. A test should confirm the presenter still passes the same views, in the same argument positions, to super and to setupListeners.